The nearest-stores list screen is hard to read. The flag that guards against a second load is named as if it meant the stores had arrived, but it is set before loading begins. The result handler, the location detector variable and the list's cache colour hint all use unclear names or a bare number, and the screen keeps a needless reference to itself. Please tidy this up so the next person can follow the loading flow without tracing it by hand. Nothing the user sees should change: one load per screen, the same dialog, the same GPS message.

In NearestStoresListActivity, loadNearestStoresList checks mNearestStoreGot. If it is true, it just calls showNearestStoresList. Otherwise it sets the flag first, shows a ProgressDialog and starts locating. The comment says why it is set first: a resume during loading must not start a second load. So the flag means "load started", not "store got", and the name misleads anyone who reads the branch. I'll rename it mLoadStarted and keep the assignment before the work starts. Moving it after the result would bring back the double-load problem.

The other names have the same kind of problem. mHandler1 is the handler that posts the result and closes the dialog, so mResultHandler says what it does. The local mylocation holds a LocationDetector, not a location, so it becomes locationDetector. ShowMapActivity has a LocationResult variable called location, and that clashes with the callback's own Location parameter. I'll rename it locationResult there as well, to match. setCacheColorHint(0) turns into Color.TRANSPARENT. That constant is zero, so the hint stays the same and only gains a meaning, and I need the Color import for it. I'm dropping the private activityThis field and its Activity import. The getLocation call still passes activityThis, though, so before I remove the field I need to check which declaration the name will resolve to afterwards. Probably the base class supplies one, but I have to confirm that, or the file won't compile. The same kind of cleanup happens in SpecDetailsActivity and ShowMapActivity: an unused params cast goes, a magic 160 gives way to DisplayMetrics.DENSITY_DEFAULT, and final copies of locals are dropped so the inner runnables capture the originals. That relies on those locals being effectively final and the toolchain accepting it, so I'll check they are never reassigned.

The paths I have to keep working are these. On the first resume the dialog shows and stays until a posted runnable calls showNearestStoresList. If getLocation returns false, the same result handler still posts, so the dialog closes and the GPS-disabled view appears. On later resumes the list is re-sorted against the last location and no new fetch starts. mHandler stays as it is. Only the second handler is renamed.

Since behaviour shouldn't change, a test should pin down the results rather than the names. A resume while loading must not start a second location request. When getLocation returns false, the dialog must be dismissed and the GPS message shown. A later resume must re-sort without showing a new dialog. List rows should still look the same when scrolled, which confirms the transparent cache hint matches the old zero.